Across the app, the results of findViewById and getViewByID are still cast explicitly to TextView, ImageView and other view types. These casts add noise and trigger redundant-cast lint warnings. The calls should read without the casts while keeping the same views and behaviour.

In CreatorCenterPopup the constructor inflates window_user_creator_center and looks up tv_publish, tv_column and tv_data. It casts each result to TextView before assigning it to a TextView local. View.findViewById is generic in its return type, so the cast adds nothing: the compiler infers TextView from the declared variable. Dropping the cast gives the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the other popups, adapters, activities, fragments and the binding class. For the getViewByID calls I should check that the helper is declared generic. If it returns a plain View, removing the cast would stop the code compiling. No behaviour changes, so the test here is that the build compiles and the popup still finds and uses its three text views.